Four record-list screens (学习记录, 我的笔记, 听课记录 and 我的课程) each carry their own copy of the same list plumbing. That plumbing binds the action bar, the SmartRefreshLayout and the RecyclerView, wraps the adapter with an empty view, starts a refresh on invoke, and stops it when data arrives. Any fix to this behaviour has to be made four times, and the copies can drift apart. The goal is one shared implementation. Each screen should supply only its title, its adapter, its empty-state text and image, and any item-click behaviour. What users see should not change.

Today SubmitActivity extends MvpActivity<RecordListPresenter<QuestionRecord>> and implements the refresh listener interface `c`. It uses ButterKnife to bind `actionBar`, `refresh` and `rvContent`. In initView it sets the title "学习记录", registers itself as the refresh listener and calls `refresh.a(false)`. It sets up a LinearLayoutManager, wraps the QuestionRecordAdapter in the `a_2` empty wrapper using `setEmptyView("暂无学习记录", R.drawable.wukechengdatu)`, and attaches that wrapper. onInvoke triggers `refresh.k()`. onRefresh calls `mvpPresenter.request()`. refreshAdapter calls `refresh.h()` and notifies the wrapper. MyNotesActivity, ClassRecordcActivity and MyCourseActivity do the same thing with a different title, adapter, empty text and empty image, and the last two also set an item-click listener.

RecordListPresenter is already the common type all four activities are parameterised on, so it is the natural home for this code. I'll give it a `showList(title, adapter, emptyText, emptyRes)` method that does the view binding, refresh wiring and empty wrapping. It will also own the refresh-start and refresh-finish behaviour that onInvoke and refreshAdapter handle now. I could have made an abstract base activity instead. But the presenter already holds `data` and `request()`, and putting it there keeps each activity as a thin description. The activity's initView shrinks to building the adapter, setting any item click, and calling showList. The ButterKnife fields, the `c` interface and the overrides all go away, along with their imports.

Whatever moves into the presenter needs a careful look. It has to reach the views in the shared layout by their ids (action_bar, refresh, rv_content), and setEmptyView has to stay callable from there. The refresh has to start automatically the way onInvoke did. Once the activities stop overriding refreshAdapter, the finish-and-notify step must still run when `request()` completes. The `actionBar.setOnClickListener(this)` hookup, which probably handles back navigation, must survive. Item-click listeners such as FullScreenActivity.startAction and the MyCoursePlayActivity intent stay in the activities, set before showList. Other presenters or activities that still override refreshAdapter probably need checking so the shared path doesn't break them.

A test should check four things for each screen. The title matches. The empty view shows its text and drawable when the list is empty. Pull-to-refresh calls request and then stops refreshing and updates the list. Item taps still open the right activity.